The live end screen's click tracking for the "other" entry and the close button has to keep reporting the live room's id as text, now that the live model probably carries that id as a number. When no model is bound, the reported id must stay an empty string.

Right now the `live_other` and `live_close` branches pass `liveModel.liveid` straight into `setItemId` and `setRefId`. When `liveModel` is null they fall back to "". The reworked live room code now works with an int `liveId`, so `LiveModel.liveid` is probably becoming numeric too. Once it is, the ternary no longer yields a String and these calls stop fitting the tracker. I'm appending `+ ""` inside the existing ternary. It is the smallest change, it keeps the null fallback as it is, and it matches the `serialId + ""` change in the bottom view, so all the live widgets convert the same way. `String.valueOf` would also work, but it would make this one place look different.

One edge case: a bound model whose id is 0 now reports "0", not an empty string. Only a null model gives "". The close branch still casts the context to an Activity and finishes it, so nothing changes there.

I should still check other users of `liveid` in the project. A test should check that both clicks send the id as a decimal string, send "" with no model, and still open the scheme or finish the activity.